The launch-mode step of the join-game flow no longer builds. Several services it depends on have moved to new packages or been renamed: the app-id utility, the game service, the room module service and the room service. The service lookup call and the daily-sign entry point it uses have changed as well. Until the file follows the current layout, the join-game flow cannot build, and nobody can start a game from it. The step should compile again and behave exactly as it does today: the same checks, the same dialogs, the same room-leave rule and the same report events.

This step picks single- or multi-player mode before the game is joined. It looks up several services through `ServiceManager.get`. It reads the owner's current game id from `GameService`. It asks `IRoomModuleService` whether we are in our own room activity, and it checks `RoomService` for whether starting a room is forbidden and for the current room id and ownership. It also reports through `ReportHub` and uses `AppIdUtil` for the source type. The service types come from the old locations: `appinfo`, `game`, and the `room` package with `IRoomModuleService` and `RoomService`. Those imports and the `get` call are what break against the current module layout.

The fix is mechanical, but it touches many call sites. `GameService` now lives under `game.session` and `AppIdUtil` under `app.product`. The room module service is `app.room3.RoomModuleService`, and the room service is `room.RoomService2`. Lookups go through `ServiceManager.getService`. The daily-sign controller names its entry point `showDailySignDialog`, not `showDailySignView`. It still takes the same `"new_user"` source string.

For the two room types I import them under aliases, `IRoomModuleService` and `RoomService`, and leave every use alone. The other way would be to rename every reference to `RoomModuleService` and `RoomService2`. The aliases keep this file small and readable, and they match what I'm doing in the sibling files, such as the match-room step, the landscape room-setting dialog and the control-profiles view. That keeps the migration uniform and easy to review. For `GameService`, `ReportHub` and `ActivityService` no alias is needed; only the import or the call changes.

Behaviour has to stay the same, so I'll re-read each branch after the edit. The single-player path still leaves the room only when `roomId > 0 && isInSelfRoom`. A room id of 0 or a room that isn't ours must keep the user where they are. In multi-player with `isForbidStartRoomOpen`, the step still shows the forbid-start-room dialog for `gameNode.cloudGameId` and calls `failStep()`. The ownerGameId fallback to `0L` when there is no owner session stays. The report events keep their names and params, and AppsFlyer still gets the same event name and params as the ReportHub entry. The one thing I can't confirm from this file alone is whether `showDailySignDialog` presents the same UI as the old view method. That needs a look in the daily-sign controller.

Other files in the join-game and room code reference the same old packages and `ServiceManager.get`. They have to move in the same pass, or the module still won't compile. I should also search the project for leftover `ServiceManager.get(` calls and old `room.` and `game.GameService` imports. `AppComponent` and `WebExtCall` users nearby probably need the same lookup change.

A test should pin down the branch outcomes, not the wiring. With fake services registered, these should hold:
- A single-player choice in our own room with a positive room id triggers `leaveRoom` exactly once.
- The same choice with room id 0, or in someone else's room, does not.
- A multi-player choice while starting a room is forbidden shows the forbid dialog and fails the step.
- The "community_select_game_play" report carries the same from, source_type, game_id and game_name params.
- "party_game_create_room_click" is reported only when `isCreateMyRoom` is set.